In the thread detail screen, a failed image upload gives the user no feedback at all, so they don't know to retry. Separately, submitting a customer value that ends with a comma (such as "a,") crashes the screen. Uploads that fail should tell the user, and a trailing comma should be treated as an empty second field.

Right now the OSS completion callback set in the upload path has an empty onFailure. Only onSuccess passes the object key on, so a failed upload just silently does nothing. I'll have onFailure show a toast through TipKit saying the image upload failed and to retry, and update the comment to match. The OSS callback probably fires off the main thread. Whether TipKit.showToast handles that itself still needs a look, and if it doesn't I'll post the toast to the UI thread.

The customer path checks value.contains(",") and then reads split[0] and split[1]. Java's String.split(",") drops trailing empty strings, so "a," gives a one-element array and split[1] throws. A bare "," gives an empty array, so even split[0] fails. Using split(",", -1) keeps the trailing empties. "a," then becomes ("a", "") and "," becomes ("", ""). Extra parts are still ignored, as the comment says. I prefer this to adding a length guard, because it keeps the documented "second field is empty" behaviour without another branch. A test should pin down "a,b", "a,", ",", and a value with no comma.